The shared inquiry-list adapter base class is named InquireBaseRecyclerAdapter2. The "2" suffix says nothing about what the class does, which is to bind InquireBean rows. Give it a name that describes its role, so the list fragments and concrete adapters that build on it are easier to read and maintain.

The base adapter extends BaseQuickAdapter<InquireBean, BaseViewHolder> and binds one inquiry row per bean. Its two constructors take an optional layout ID and otherwise default to ddtl_layout_inquire_item. Its name ends in a bare "2", which tells readers nothing. I'm renaming it to InquireBeanBaseRecyclerAdapter because it is the base adapter specialised to InquireBean. I'm renaming it rather than adding a subclass or alias, since that would leave two names for the same thing.

Every reference has to follow. That means the constructors in the class itself and the subclasses WaitingInquireRecyclerAdapter, InquiringRecyclerAdapter, PatientInquireHistoryRecyclerAdapter and CompleteInquireRecyclerAdapter, including the Javadoc that names the base. In BaseInquireListFragment it means the import and the return type of createAdapter(), which still returns a WaitingInquireRecyclerAdapter. Overrides of createAdapter in fragment subclasses probably declare the old return type too and need a look. Behaviour should not change, so a successful build with no remaining references to the old name is the main check, along with the lists still rendering as before.